Dispatcher injection in the parse-response Hilt module and in several repositories and view models is broken. The CoroutineDispatcher parameters carry a bare @Named qualifier with no value, so the graph asks for a qualified dispatcher that nothing is meant to supply, or one that differs from what the rest of the app provides. Every one of these injection points should receive the app's plain CoroutineDispatcher so the dependency graph resolves and the project builds. Tests should still be able to pass their own dispatcher.

In ParseResponseModule, each provider for IParseResponseUseCase (for AuthenticateResponse, List<ProductResponse>, UpsertTransactionResponse and UserAuthResponse) takes a dispatcher marked with @Named but no string. A JSR-330 @Named with no argument is still a qualifier. It uses its default value, so Dagger looks for a CoroutineDispatcher bound under that empty name, not the unqualified one. The repositories and view models have the same bare @Named. Their Kotlin default of Dispatchers.IO does not help, because Hilt ignores default parameter values. NotesViewModel uses @param:Named, which is the same problem with an explicit use-site target.

I could give the qualifier a real name, such as an IO name, and bind a matching provider. But every site wants the same dispatcher, and a name would have to be kept in step across many files. Dropping the qualifier is simpler, and I also drop the now-unused javax.inject.Named import. The catch is that an unqualified CoroutineDispatcher binding must exist exactly once in the graph. I still need to confirm where it is provided. If none exists the build reports a missing binding. If two exist it reports a duplicate. Other files that use a bare @Named on a dispatcher need the same treatment, so I will search the project for any left.

While the graph is being rebuilt, a few call sites in the same files also need fixing so they compile against their current APIs. These are siteIdUseCase.getSiteId(), renamed analytics and request arguments, and LiveData properties in CoachingSessionsViewModel. A useful test is that the Hilt graph compiles. Unit tests should construct the repositories and view models with a test dispatcher, to show the constructor parameter still accepts an injected value.